The chat messages do not agree with the rest of the chat code about their item types. Follow-up questions and visual-edit suggestions are built from one option type, while the tap handler for an option expects a different one. Lens generation updates carry statuses that the chat list cannot show as labelled assets. Message attachments use yet another type. I want every chat message to share the prompt, asset-status and attachment models the chat screen uses. A follow-up option a user taps should then open its lens, and a generation update should list its assets by label. The debug text of each message should read as it does now.

Today FollowUpQuestionMessage and FollowUpSuggestionsMessage take a List<SuggestionOption>, LensGenerationMessage takes a List<GenerationStatus>, and TextMessage takes a List<MessageAttachment>. The tap path in ItemClickListener is moving to one prompt model that carries text, type, required, highlighted, clickable and lensId. The new chat list adapter reads each generation status as an AssetStatus and shows its label. Whatever the options list holds has to be that prompt model, or the tap and render paths get an object they do not expect. The constructors need to state the right element types, and that is the root of the work: Prompt for both follow-up kinds, AssetStatus for generation statuses, and Attachment for text messages.

The stored fields (options, suggestions, statuses, attachments) stay raw List, and I leave them that way. Only the constructor signatures enforce the element type, and the adapter already casts per element. Making the fields generic would be cleaner, but it would touch every reader, and this change is about aligning types. The toString methods currently go through IntMath.appendListAndSuffix, which is an unclear home for a string-joining helper. I switch them to StringConcat.appendAndClose. It is passed the same builder, list and closing ")" argument, so the output should not change. I still need to confirm that the helper really appends the list the same way.

Every place that builds these messages must now pass the new types. That probably means the response parsing and mapping code that turns server replies into chat messages, plus any view holders that read options or attachments. I need to find those callers and convert them, not leave casts that fail at runtime. Prompt and AssetStatus define value equality, so message equality over these lists should behave the same for DiffUtil-style comparisons, as long as the elements are rebuilt the same way.

A test should build each message type with the new element types. It should check that toString still gives "FollowUpQuestionMessage(id=…, questionText=…, options=[…])" and the matching LensGenerationMessage form. It should check that two messages with equal prompts or asset statuses compare equal. It should also check that a generation message rendered in the list shows its text followed by one bullet line per asset label.